When the daily task screen is recreated, for example after a configuration change or after the system kills and restores the process, it ends up with duplicate task fragments stacked in the same container. The activity's own references then point at new copies, not the fragments actually on screen, so tab switching and loading-state callbacks can act on the wrong instances. On recreation the screen should reuse the fragments the system restored, with callbacks wired to the current activity.

Right now initFragments always constructs a fresh DailyTaskFragment and NoviceTaskFragment and adds both to R.id.rl_daily without tags, then shows the daily one and hides the novice one. The support FragmentManager already restores previously added fragments on recreation, so a second run of this code adds another pair on top. The fields dailyTaskFragment and noviceTaskFragment then refer to the new pair, while the restored ones stay in the container. Tab toggling only hides or shows the new pair, and the restored fragments never get their callback set.

I'll add the fragments with fixed tags, "daily_task" and "novice_task", and look them up by tag first. I'd rather use tag lookup than branch on savedInstanceState, because it checks the actual manager state. The fragments are restored only if both lookups succeed. Otherwise I create new ones and run the add, show and hide transaction as before. setCallback must run in both paths, so it stays before the early return. In the restored path I skip the transaction, so the manager's restored hidden state is kept and no fixed show/hide is re-applied. The tab selection restore probably needs a separate check. A test should recreate the activity and assert that the container holds exactly two fragments and that both callbacks point to the new activity.